The fax transmission report screen still calls shared string and background-executor helpers by names that no longer match the project's updated utility API, so it falls out of step with the other screens being moved over. Opening and saving a report should keep behaving exactly as now while using the current helpers, with the image save running on the I/O pool.

In this fragment, openReportFile returns early when localPath is null or empty and otherwise opens the file only if it exists. The save path returns early for a null, empty, invalid or non-image path. Otherwise, if access is granted, it submits ThreadsDispatchRunnable(4, localPath, this) through EventBus2.executor() and shows the waiting dialog. The emptiness checks go through StringUtils.isEmptyOrNull. Other screens, such as the live transcript and content file viewer, are moving to StringUtils.isEmpty and EventBus2.io(), so this file should follow them.

The fix is a rename only. I keep the explicit localPath == null test next to isEmpty because Kotlin needs it for the smart cast on the following File(localPath) and the isValidPath and isImageFile calls. isEmpty probably treats null as empty as well, since the transcript screen passes a nullable filter to it, but the null test costs nothing. I leave the access check, the runnable's arguments and the waiting dialog as they are. Tests should confirm that an empty path still makes both actions silent no-ops, that a non-image path never starts a save, and that a valid image path submits the runnable on the I/O executor and shows the waiting dialog.